After a like succeeds, the caller's success callback gets the `content` object held by the like callback, not the item that was updated. The updated like state and like count never reach the caller, so the caller acts on stale content. The callback should deliver the updated item for both plain content rows and timeline rows.

In `onSuccess`, the adapter item at `position` is either a `Content` or a `TimelineObject`. For a `Content` row the code sets liked to 1 and `num_likes` to the interaction count on the adapter item itself. For a `TimelineObject` it parses the JSON into a local `Content` that shadows the field, updates that copy, and writes it back with `setObject`. Either way it then calls `callback.onSuccess(content)`, and that `content` is always the field. The field may be a different instance that was never touched, and in the timeline case it certainly is, as the comment says. So the caller never sees the updated like state.

I will track a `result` variable that defaults to the field and is set to the adapter item or to the parsed copy, then pass it to the callback. Renaming the shadowing local would also fix it, but keeping the field as the fallback covers rows that are neither type. I will also correct the comment. A test should check that the callback gets an object with liked set to 1 and the new count for both row types.